When a completion message buffer's 720-byte message field contains no NUL terminator, decoding it in CSOcmcomp fails instead of producing a message. This happens in both the default-charset and the named-charset decoding paths. A field that fills all 720 bytes should still be decoded, keeping the full text rather than failing.

Both decoding paths in CSOcmcomp build _cmemsg from bytes 12 onward, 720 of them, and then truncate at the first NUL with substring(0, indexOf(0)). The code assumes the field always holds a terminator. When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, not the UnsupportedEncodingException the charset path catches, so it escapes and decoding the whole record fails over one full-length message.

I plan to keep the truncation but only apply it when indexOf(0) finds a NUL. Otherwise the whole decoded field is kept, trailing content and all. That matches how a fixed-width field that is exactly full is meant to be read. I'm not adding any trimming of padding here, because the behaviour for terminated messages should stay identical.

Tests should cover a message with a NUL partway through, which is cut there. They should also cover a NUL at byte 12, giving an empty string, and a field with no NUL at all, which keeps the full decoded text. Each case should be checked in both paths.